The HTTP client setup class in the network client package is hard to read and maintain. Its types and calls go by short, unclear names like `x`, `s.b_2`, `i_2.c` and `h_2.d()`, so nobody can tell at a glance which call sets the base URL or which sets each timeout. The same problem runs through other network and UI helpers. I want this class to use the real OkHttp, Retrofit, RxJava2-adapter, FastJson-converter and Kotlin null-check names. Behaviour must not change: same endpoint, interceptors, logging level, timeouts and service creation.

Today `RetrofitClient` builds an OkHttp client in its constructor. It adds a `RequestSignInterceptor` and a logging interceptor set to the `NONE` level, then sets three 30-second timeouts. It wraps that client in a Retrofit builder with the `http://apiv3.service.example/api/` base URL, an RxJava2 call adapter and a FastJson converter. `createService` hands back `retrofit.b(api)`. The logic is fine, but every reference goes through one- or two-letter names such as `x.b_2`, `s.b_2`, `j.h0.a` and `l.y.a.a.f()`. That makes the intent unclear. It also ties the code to names that are not part of the public library APIs.

The fix is a faithful rename to the real APIs, keeping the statement order and values identical. The risky part is mapping each single-letter method to the right method. On the OkHttp builder, `a` adds an interceptor and `c` builds. The three timeout calls `d`, `k` and `j` must become connect, write and read timeouts in that order. If I swap read and write, nothing visibly breaks, but the client behaves differently under slow uploads or downloads. `ApiClient2` is configured the same way, with the same three-call pattern, so I will map both with the same care. On the Retrofit builder, `c` is the base URL, `g` the client, `a` the call adapter, `b` the converter and `e` build. `retrofit.b` becomes `create`. The `i_2.d` and `i_2.c` checks become the Kotlin `Intrinsics` parameter and expression null checks. I will keep their message strings verbatim, because they show up in any failure message.

I considered dropping the `Intrinsics` calls altogether, since the builder results are never null. That would be a behaviour change beyond a rename, though, so I will keep them. For the logging interceptor and the FastJson converter I will use fully qualified names rather than adding more imports. That keeps the import block limited to the types used throughout the class. Either choice is fine, since it has no effect at runtime.

This class does not stand alone. `ApiClient2`, the dialog dismiss listener, the offline submitter, the uploaded-flag updater, `JsBridge` and probably more helpers use the same unclear names. They need the same treatment in the same pass, so the project compiles against one consistent set of library names. The build files probably need a look as well, to confirm that the OkHttp logging interceptor, the RxJava2 adapter and the FastJson converter artifacts are declared directly. Until now they were only reached through the short names.

A test should construct `RetrofitClient` and check the wiring. `createService` should return a working proxy for an interface. The base URL should still be the same `http://apiv3.service.example/api/` address. The underlying client should report connect, read and write timeouts of 30 seconds each. Its interceptor list should hold the signing interceptor first and then a logging interceptor at level `NONE`. The test should also check that an RxJava2 return type and a FastJson body are accepted. That confirms the call adapter and converter factories are still registered.